On the review screen, if the order detail fails to load (for example the server answers that the order doesn't exist), tapping submit with text entered crashes the app. Submitting should do nothing until the order has loaded, and the load failure should be reported to the user rather than silently ignored.

Today SendEvaluateActivity loads the order detail and stores it in mOrderDetailBean. When the code is a success but the data is null, it returns early. onFailure is empty, so a failed request leaves nothing on screen. The commit path reads mOrderDetailBean to build the reviewed SKUs. The submit handler only checks that etContent is not empty before moving on to image upload and commit, so a missing order becomes a NullPointerException. I'll add a null check for mOrderDetailBean right after the text check and return quietly. Guarding there, at the entry point, stops every later step (image upload, video, commit) from starting without the order. A guard deep inside commit would not. I'll also have onFailure show the message with ToastUtils.onFailure, and update the comment to say that submitting waits for the load.

SqshActivity has the same pattern, with refund options that build SqtkActivity from the order. It gets a matching guard in onViewClicked plus failure reporting. A test should remove the order so the detail request fails, enter text, and tap submit. It should then confirm that no comment is stored, the activity isn't finishing, and tapping refund on SqshActivity starts no activity.